In the CMS list parsing in ProfileParsing, the local variable that holds the "data" JSON array has a name using the JSON-object prefix, which suggests it is an object. It should be named to match its array type so the parsing code is easier to read and maintain.

The method builds a JSONObject from the response string. When "status" is true, it takes the "data" array and loops over it, turning each entry into a CMSBean with its id, cms_title and other fields. The array is stored in a local called jobjCMS. Elsewhere in the method, "jobj" marks JSONObject values, such as jobjResult and jobjdata, so jobjCMS reads like an object even though it is declared as a JSONArray. I want to rename it to jaCMS, giving it an array-style prefix.

This is a pure rename within one method. The declaration, the assignment from getJSONArray("data"), the loop bound and the getJSONObject(i) call all need the new name, and nothing else in the logic changes. The variable is local, so no callers are affected. Other parsing methods in the project probably follow the same naming habit and may deserve a look. No new test is needed beyond existing checks that a sample CMS response still parses into the same beans.